The interactive start command can tap, type, go back, wait, call JS and take screenshots. It cannot answer a runtime permission prompt or hand the app a photo, so any flow that needs the camera or gallery stalls. I want a person driving it from standard input to get past those steps, the same way they get past the others.

Launch reads one command per line from standard input and dispatches on the first word to methods on host: tap, type, back, wait, js, dump, shot, quit. It prints the visible screen after each command. Nothing in that set answers a permission request or supplies an image. So screens like the real-name OCR step, which probably ask for camera or storage access and then wait for a picked picture, cannot be driven from the command line at all.

I'll add two bare words, allow and photo, to the switch. They go next to back, since like back they take no arguments. Each one just calls the matching host method. The real work of granting the pending permission and delivering a photo result belongs in the shared host, which the Robolectric tests use too. Launch stays a thin dispatcher. I still need to check that host has allow() and photo(), or add them there. The class Javadoc's command list has to name both new words.

A test should confirm that after allow and photo, the flow moves past the OCR screen.